The zero-pass sort popup builds its panel modifier through an unclear helper, `a_2.e`, imported from a media3 text-extractor package. That package has nothing to do with a UI popup and hides what the modifier does. The panel should use a plain Compose modifier chain that fades, slides, sizes and shadows exactly as before.

In `ZeroPassSortPopup` the `Column` gets its modifier by passing a chain of `alpha(alphaAnimatable.value)`, `offset`, `width(filterW)` and `shadow(6.dp)` to `a_2.e(..., 2)`. It is unclear what `a_2.e` does with the `2`. The intent in the surrounding comment is simply that the column reads the shared alpha, so tapping any row fades the whole panel. Nothing suggests the wrapper should add behaviour beyond returning that chain. Keeping the call, or writing my own look-alike wrapper, would keep a media3 import inside a sort popup. So I'm assigning the `Modifier` chain directly and dropping the `androidx.media3.extractor.text.a_2` import.

Modifier order matters in Compose, so I keep it exactly as it is: alpha, then the offset (x of `pxToDp(0f)`, y of negative `pxToDp(offsetAnimatable.value)`), then width, then shadow. The arrangement and alignment arguments stay untouched. I still need to check whether anything else in this module uses media3; if nothing does, that dependency can probably go. A test or preview should confirm three things: the panel is `filterW` wide, it slides by the animated offset, and the whole column fades when any row is tapped.